When I open the logistics screen from an order's detail page, it does not reliably get the order it needs. It reads the order id and goods of whatever order it is handed, but the details screen only passes along the extra it was started with. That extra may be missing or stale. Logistics should always open for the order whose details are on screen.

Today ActivityOrderDetails fetches the order detail and stores data.ordergoods into goods for the adapter. The onClick for the logistics row, though, passes the `order` field, which comes from the incoming extra, straight to the logistics screen. The logistics screen reads `ordersid` and `ordergoods` from that object. So if the activity was started without a full GetOnlineshopMyorderlist, `order` is null or lacks goods, and logistics gets nothing useful.

I could change the logistics screen to take separate extras. The smaller fix is to fill `order` from the fetched detail in the success branch. If `order` is null, I create a new GetOnlineshopMyorderlist, then set its ordersid and ordergoods from `data`. The click handler stays the same, and I update its comment to match. One edge case: a tap on the row before the detail loads still passes whatever the extra held. A test should start the details screen, wait for the detail, click the logistics row, and assert that the started intent carries the fetched id and goods.